The activities build their view-model lazies with a helper class whose name, `d.k`, says nothing about its purpose. In some screens the same helper appears as `ActivityLambda`. The call sites should read clearly and consistently across activities, so maintainers can tell what each argument supplies.

In FreeTrailActivity's constructor, `viewModelLazy` is a `c_2` built from the `BillingViewModel` class plus three `new k(this, n)` instances, with selectors 14, 13 and 15. These are probably the store, factory and extras producers that a lazy view-model needs. The name `k` in package `d` gives no hint of that. Other activities pass the same kind of helper under `ActivityLambda`, so one concept currently goes by two unclear names. I want a single descriptive type, `activity.ViewModelProducers`, used everywhere.

The selector integers and the argument order have to stay exactly as they are, because each number probably picks a different branch of behaviour inside the helper. The only change in this file is the import and the constructor name. CallingActivity, AddNewActivity, SeeMoreActivity and HomeActivity need the same substitution. The helper class itself is renamed elsewhere, so every remaining `d.k` or `ActivityLambda` reference still needs a search. A test should confirm that FreeTrailActivity still resolves a `BillingViewModel` scoped to the activity.